The stock-in product picker does not work correctly. It is meant to list products as the user types, but the picker's rows are still handled as stock batches. Stock-in should let the user search and pick a product, with the list filtered by the typed text. A blank text should show all products.

In UiUpdateContinuation, branch 10 takes the loaded items and casts the host to a Ref.ObjectRef holding a StockBatchAdapter. It then hands the items to that adapter. The comment there notes that items arriving before pickAdapter is assigned throw UninitializedPropertyAccessException. StockActivity now holds a ProductAdapter and starts the picker search through ActivityActionContinuation kind 1. So the ref that reaches this branch probably holds a ProductAdapter, and the StockBatchAdapter cast no longer matches what the picker renders.

The fix is to retype the ref as Ref.ObjectRef<ProductAdapter?> and import app.product.ProductAdapter in place of stock.StockBatchAdapter. The rest of the branch stays as it is, including the early-arrival behaviour. This is a generic cast, so the compiler will not catch a mismatch. I still need to check that the kind-1 loader in ActivityActionContinuation hands this continuation the matching ref and a product list.

A test should type a query into the stock-in picker and check that matching products appear. It should also clear the text and check that all products come back.